The constraint animation helper calls the transition library through short, opaque names (`b.o.m`, `b.o.o`, `b.o.c_2`, single-letter `a` methods). Nobody can tell what it does or keep it working against the real AndroidX API. It should read as ordinary, named AndroidX transition calls, with the same animation behaviour.

At the moment `animateConstraintChange` modifies the `ConstraintSet` for the given view, which includes clearing anchor 7 in one branch. It then builds a transition object of type `b.o.m` from `new b.o.c_2()`, calls `a(350L)`, calls `a` again with an `AnticipateOvershootInterpolator(1.0f)`, and passes the layout and transition to `o.a` before `applyTo`. The meaning of those names is unclear. Going by the arguments, they are probably a bounds-change transition, a duration, an interpolator and a delayed-transition start. Similar classes are being moved onto real AndroidX and Glide names elsewhere, such as `ConstraintSet`, `AppCompatActivity` and `ContextCompat`. This helper should match them.

I'll use `ChangeBounds` typed as `androidx.transition.Transition`, then `setDuration`, `setInterpolator` and `TransitionManager.beginDelayedTransition`. That keeps 350 ms, the interpolator tension of 1.0 and the call order. The transition must start before `applyTo` so it captures the starting layout. The project probably needs the `androidx.transition` dependency available, and that still needs checking. A UI test should confirm the view ends at the new constraints after roughly 350 ms.